The task map screen misbehaves around address lookups and route planning. If an address lookup cannot be started, the screen still acts as if one were running, so later points stay queued and the "缺少数据，无法规划路线" tip is never shown. While a lookup is running, the loading dialog can stay on screen when route planning gives up for lack of a point. With auto route on, old overlays stay on the map until the route comes back. Queued lookups do not retry the same way as direct ones. The destination focus button also appears on tasks that have no destination. All of these should behave consistently.

The screen tracks one geocode lookup at a time. isProcessSearching, curProcessSearching and curSearchAddress describe the lookup in flight, and waitToProgressPostions holds the ones still to run. In the path that starts a lookup directly, the state is set and then doSearchQuery(curSearchAddress) is called, but its return value is ignored. doSearchQuery already returns a boolean, though the queue paths in this file ignore it too, so I can use that result. When the search does not start, isProcessSearching stays true forever. No callback will clear it, every later position goes into the wait queue, and the route planner keeps holding back its toast. So when doSearchQuery returns false, I reset isProcessSearching to false and clear curSearchAddress. I leave curProcessSearching alone. That should be harmless once the flag is false, but it still needs a look.

The two places that take the next item from waitToProgressPostions set searchIndex to the address length before searching. I read searchIndex as the cursor used when a lookup fails and is retried with a shorter address. With plain length(), the first retry from a queued item probably cuts one character more than intended compared with a fresh start. I change both queue paths to length()+1. I still need to check that whatever shortens the address treats the index the same way in the direct path, or the two paths will still differ.

In the route planning method, when faultPostionBean is missing, or when desPostionBean is missing on a destination service in states 0, 3 or 4, the dialogTooltipHelper dismiss call only runs when no lookup is in progress. The comment explains why the toast waits: the lookup may still fill in the point. That reasoning does not apply to the loading dialog. We return either way, so the dialog can stay visible with nothing driving it. I move dismiss() out of the isProcessSearching check so it always runs, and the toast stays conditional.

In upLoadAutoRouteEvent, with auto route off the map is cleared at once, and with it on, clearing depends on the route callback. If planning returns early for missing data, or the callback is slow, the old route and markers stay visible. I clear aMap in both branches before SearchAllProcess and update the comment. The callback still clears and redraws later, so an extra clear costs nothing.

The visibility code hides desFocus only when the destination point is missing or has negative coordinates. For tasks that are not destination services, a leftover desPostionBean would still show the button. I add !VerifyUtils.isDesService(taskBean.getPointCount()) to the hide condition, the same check the route planner already uses.

Tests should cover the following. A doSearchQuery that fails to start leaves isProcessSearching false, and the next position is searched rather than queued. The dialog is dismissed on the missing-point return whether or not a lookup is running, and the toast appears only when none is. desFocus is GONE for non-destination tasks even when they have destination coordinates. With auto route on, the map is cleared before route search. Queued items get searchIndex equal to the address length plus one.